The order promotions adapter is hard to read and does not match the other paging adapters. Its click listener is typed with names whose meaning is unclear rather than the usual Kotlin function and Unit types. Its diff callback is named for some other item type instead of order promotions. Its view holder and root view field also follow a different naming from the other adapters. I want it brought in line with the rest, so that it can be read and changed with confidence, while its behaviour stays exactly as it is.

Today `promoClickListener` is declared as `l_2<? super OrderPromotion, m_2>`. From context it is a one-argument callback that returns nothing, but the names do not say so, and Kotlin callers assigning a lambda should see a plain `Function1` returning `Unit`. The constructor hands `SgItemDiffCallback.INSTANCE` to `BasePagingAdapter`. That name says nothing about order promotions, so I want a callback named for what it diffs. The holder base is imported from `viewholders`, while the booking and coupon adapters use the `holders` package. The bind also reads `root`, while the transaction and notification adapters read `rootView`. I am making these same replacements in the transaction, notification, booking and coupon adapters, so one shared naming is the natural choice. A local alias would not do, since it only hides the problem in this one file.

Behaviour must not move. `onSafeBind` still builds a new click handler on every bind, carrying the item bound at that moment. The `t_2.B(1)` argument, the `0L`, `false`, `scope` and the trailing `6` all stay as they are. Anything that assigns `promoClickListener` needs a look to confirm it still compiles against the new type. So does the diff callback's own definition, and the holder class that supplies `rootView`. A test should check that a recycled holder rebound with a different promotion reports that new promotion when clicked. It should also check that the diff callback still treats the same promotion as the same row.